Fixing several file paths at once repeats the same decoding and error handling that fixing a single path does. The two copies can drift apart, so a batch of files could end up decoded differently from one file. Both should behave identically.

Right now fixFilePaths loops over the files. For each one it escapes literal '+' and stray '%' characters with escapeLiterals, decodes the absolute path with URLDecoder using ENCODING, and collects the result. It wraps the loop in its own try/catch for UnsupportedEncodingException, which prints the stack trace and rethrows a RuntimeException carrying ENCODING_ERROR. That is exactly the per-file work a single-path routine, fixFilePath, should own. Keeping an inline copy means any later fix to escaping or decoding has to be made twice.

I'll have the loop call fixFilePath(file) for each entry and return the list, dropping the local try/catch. I still need to confirm that fixFilePath does the same escape-then-decode and wraps the encoding exception the same way, so callers see the same RuntimeException. A test should check that a path containing '+', a lone '%', and a real percent-escape comes out the same through both entry points.